The MPT payment test stops too early. When a package is bought on the MPT network, it only checks that the app opens its payment page with the right address. It never checks what happens on that page. Nothing covers the case where the operator's page refuses the payment. I want the test to follow the user onto the page and through such a refusal. The user should see "Payment is not available.", and dismissing it should close the page without opening anything else. The account should stay unsubscribed. Without this, a broken refusal path on MPT could ship unnoticed.

Today the MPT test sets up an operator network entry for the local address and marks the session as on the MPT network. It buys the first package and waits for the screen to start an activity. It then asserts that the intent targets MptWebPaymentActivity, that its `mpt_payment_url` extra starts with the store's base plus `mpt_payment?trans_id=ORD`, and that the viewer's `subscribeActive` is still "No". The page activity is never created, so its web view handling and its dialog go untested. The final assertion only shows that merely opening the page grants nothing.

To go further, I build MptWebPaymentActivity from that same intent with Robolectric and find its `wvMptPayment` web view. I first check that the view was asked to load exactly the URL from the extra. A Robolectric WebView renders nothing, so I have to play the browser's part myself. I could hand-write a fake title and body in the test. That would only test the activity against my own guess, not against what the stub server actually serves at that address. So I fetch the real page with a `PaymentSteps.page(url)` helper, which the Fortumo test's form posting also relies on. I pull the title and the second `<p>` out of it with non-greedy patterns. If either is missing, the assertion message carries the whole HTML, so a change to the stub page shows up clearly.

Next I drive the activity's WebViewClient. The activity probably reads the title from the view it is given in `onPageFinished`, and a shadowed WebView returns no title. So I pass a small WebView subclass whose `getTitle` returns the parsed title. The activity then probably asks that view to evaluate JavaScript to read the document. I take the last evaluated-script callback from the subclass's shadow, not from the activity's own view, and feed it a value shaped the way the platform returns one. That value is a JSON string with `<` escaped as `\u003C`, wrapping the paragraph in an html element. Using the second paragraph rather than the first is deliberate. It is the one that carries the refusal.

After that I assert that the latest dialog's text contains "Payment is not available.". I use contains rather than equality because the dialog may wrap or prefix the message. Tapping the positive button must finish the page. `getNextStartedActivity` must return null, since this page only closes, unlike the Fortumo refusal, which now leads Home. The subscription check stays as the last assertion. The existing `finally` block still clears the operator networks.

Beyond the test method, the imports need `assertNull`, WebView, Robolectric, IOException, Matcher and Pattern. The method now throws IOException because of the fetch, and gets a name and comment saying the page refuses. The stub server's `mpt_payment` page has to serve a title and a second paragraph that the activity treats as a refusal. That page, and the `page` helper's behaviour when the server does not answer, still need a look on the server side.